The screen tests build each screen by hand from the client's open menu and call setScreen themselves, with comments saying BDScreens is not in the build yet. This means opening a menu never shows its screen through the real registration path. Menu screens should now be registered, and the tests should check that opening a menu shows the right screen on its own.

Right now StockEmitterScreenTest.open places an emitter and right-clicks it. It then casts player.containerMenu to NetStockEmitterMenu, builds a StockEmitterScreen with a translatable title, and calls mc.setScreen itself. The furnace, storage, network and item-machine tests do the same thing. This hides whether the menu-to-screen binding works at all. If a menu type were registered to the wrong screen, or not registered, every test would still pass. With screen registration now in the build, the honest check is to open the menu the way a player does. Then I take mc.screen and cast it to StockEmitterScreen. If the screen is wrong or missing, the cast fails, which is the check I want.

The NetStockEmitterMenu import becomes unused and goes. Component is probably still used elsewhere in the file, so that needs a look before I drop it. I'll reword the doc comment. Titles now come from the registered path and no longer from the test, so any assertion that depends on a title needs checking. In the storage tests, client config such as storageRows and storageColumns probably has to be set before the menu opens, because the screen is probably built when it opens.